In the ecommerce screen, the back button does nothing on the web section's first page. It also does nothing on pages whose URL contains "type-of-order", "my-order" or "payment-method", so the user is stuck there. Back should still step through the web history where it can. On those pages, and when there is no history left, it should leave the screen as usual.

Today the OnBackPressedCallback in EcommerceFragment is always enabled. It calls webView.goBack() only when the WebView can go back, has a URL, and that URL matches none of the three segments. When it can't go back, the callback does nothing, and it returns early on the listed pages. Either way the event is consumed and swallowed. I am merging the conditions into one test. When the test fails, the callback falls through to the default behaviour. It does this by disabling itself, re-dispatching onBackPressed on the activity's dispatcher, and enabling itself again. That reuses whatever handler sits below it instead of guessing what "leave" means here, such as finishing the activity or popping a fragment. MisPedidosFragment has the same callback and gets the same fix.

The edge cases are a null webView or a null URL, which should now also fall through. A test should pin down three things: back steps the history on an ordinary page; back leaves the screen on the first page; back leaves the screen on a "payment-method" URL instead of doing nothing.